The generated record message class does not compile against the protobuf runtime the app builds with. Its serialization, size and parsing code calls stream methods with short, unclear names that the standard CodedOutputStream and CodedInputStream do not provide. This covers the int32 fields, the repeated nested messages, tag reading and the UTF-8 string reads in the top-level record, the five-value sample message and the item message. The class should build, and it should encode and decode record data using the normal protobuf wire format, so uploaded records stay readable by the server.

The record message class has three levels. The top-level record holds string fields, two int32 fields (ctype_ at 11 and utype_ at 12), repeated adatalist_ at 13, and orderType_ and pid_ at 14 and 15. A sample message has five int32 fields, one_ to five_. An item message has itemid_, itemtype_ and repeated samples_. Parts of the code already call standard runtime methods, such as output.writeString. Other parts call names like output.y, output.A, CodedOutputStream.f and .i, input.z, input.y and input.n. What these names mean is unclear, and they probably do not resolve against the protobuf library on the classpath, so the class fails to build.

I can work out the intended calls from each call site. In writeTo, y(field, int) sits behind a non-zero int32 check, so it is writeInt32. A(field, element) is inside a loop over a message list, so it is writeMessage. In getSerializedSize, f and i mirror those two calls, so they are computeInt32Size and computeMessageSize. In the parsing loop, z() comes first and its result goes to switch (tag), so it is readTag. n() is read under varint tags such as 8 to 40, 88, 96 and 16, so it is readInt32. y() returns a String under length-delimited tags such as 10, 18 and 26.

For that string read I choose readStringRequireUtf8 over readString. The fields are proto3 style: a string is skipped when empty and an int when zero. Generated proto3 code checks UTF-8 when it parses, so this keeps the parser strict in the same way. I also considered regenerating the whole file with protoc. That would depend on a matching .proto and a matching generator version, and it could change other parts of the class. Renaming each call to its standard name keeps every tag, field number and skip condition as it is.

The main invariant is that writeTo and getSerializedSize agree. Both use the same conditions: ctype_ != 0, utype_ != 0, one loop iteration per list element, and the same non-zero checks for one_ to five_ and itemtype_. With writeInt32 matched to computeInt32Size and writeMessage matched to computeMessageSize, the memoized size stays correct. A negative int32 takes ten bytes as a varint, and computeInt32Size accounts for that. An empty adatalist_ or samples_ writes nothing and adds no size. Tag 0 still ends the parse loop. The cases for tag 106 and tag 26 in the item message are not touched, so I should still check that the nested parse calls they make resolve.

Other places in this file probably use the same short names, for example the case near tag 66 and whatever parses the repeated messages. I need to search the whole class, and any sibling generated classes, for the remaining odd method calls. Then the build will confirm nothing is left.

A test should build a record with non-empty strings, non-zero ctype_ and utype_, several adatalist_ entries, and items holding samples with all five values set, including one negative value. It should check that toByteArray().length equals getSerializedSize(), and that parsing the bytes gives an equal message. It should also show that zero and empty fields are left out of the output, that a field order from 1 to 5 survives the round trip, and that invalid UTF-8 in a string field makes the parse throw.